The home tab refresh test checks only that the group-buy grid (gv_pintuan) has some items after pull-to-refresh. Items left over from before the refresh already satisfy that, so the test can pass without the refreshed data ever loading. It should confirm that the refresh actually added the new group-buy item.

Right now the test queues new server data, calls onRefresh on the first fragment, and then waits until the gv_pintuan count is above zero, the ll_fly_info count is 5, and the first news title reads "刷新后的新资讯". The grid probably already has items from the first load, so the pintuan part of that condition is true before the refresh completes. The wait can then finish early, and the next step takes the last grid item as the refreshed goods even though it may still be an old one. That makes the test flaky and lets a broken refresh pass.

I'll record count(main, R.id.gv_pintuan) just before onRefresh and wait for exactly that count plus one. It has to be an exact match, because "greater than before" would accept several new items, and the setup seems to add a single one. This rests on the refresh appending the new item rather than replacing the list, which is also why the last item is the one checked afterwards. I'll keep the news and fly-info checks as they are.